Many UI tests repeat the same two-step idiom: take the next started activity, then pull the web address it was opened with. The same kind of boilerplate also turns up elsewhere: hand-rolled fragment lookups, custom clock-and-sleep loops while waiting for playback, and long toast inspection. The tests are harder to read than they should be, and a copy can drift from the others. I want the news, home-tab, subscribe and similar tests to read as plain statements of which page opens next. The shared test helpers should carry the mechanics so the tests state only intent.

Right now this news-page test checks every click that should open a web page by writing assertEquals(server.url() + some path, url(next())). Here next() hands back the next started Intent and url() pulls the address out of it. The pair appears for the banner, the menu, the quick entrance, emergency news, the video list, the section list, the fusion recommendation and both live rows. The same pair appears in the home-tab, unreached-pages and subscribe tests. None of these call sites does anything with the Intent other than read its address, so the two calls amount to one question: what address did the app just open?

That is the reason I want a single helper in the shared test base, probably next to next() in HomeBase or a class above it. I'll call it nextUrl(), and it returns the address of the next started activity. Each assertion then becomes assertEquals(expected, nextUrl()). I am not changing url() itself to fetch the next Intent, because the Intent-level form still has real uses. The headline check takes next() and reads the IS_SHOW_HEADER extra, and places like the launcher's toMainPage check read the component class name. So next() stays. The new helper only covers the case of "open, then compare the address". I still need to check whether url() has any callers left once the rewrite is done. If none remain, it can become private or be folded into the new helper.

The same cleanup applies nearby. JsBridgeTest keeps a private radioPlaying loop that runs the clock, sleeps, and then asserts. That should become a shared wait that advances the clock until a condition holds. The test then simply waits for getIsBroadcastPlaying() to become true, or false. The live-radio test's page address should also be built from server.url() rather than a fixed host, like the other tests.

In the same spirit, I also want a shared toast() reader for DialogsTest, a shared lookup for the WeChat share, and a shared launch and fragment finder for HomeTest in place of its private fragment(). Whether these helpers already exist in the base classes still needs a look before I write them, so I don't end up defining them twice. Removing the now-unused imports (ShadowToast, BMServiceFragment) and a stray blank line comes along with this.

As for edge cases, nextUrl() has to act exactly like url(next()) does today, consuming one started Intent per call. Otherwise the order of the later checks shifts. That matters in this test because next() and nextUrl() are interleaved, and opened() is called between them. If nothing was started, the helper should fail clearly rather than return null quietly. For verification, these tests are their own test. Every rewritten assertion should pass with the same expected addresses as before, including the query in h5/live/1?showShareBtn=1, and the headline Intent should still carry its extra.